Searching the citizen services list for a phrase that contains an ampersand, such as "Müll & Wertstoffe", returns every Müll service instead of the one matching service. The full phrase needs to reach the server so that results match what the citizen typed.

The symptom points to the query being cut at the "&" on its way to the server. That probably happens because the search text is put into the request URL without encoding, so "&" starts a new parameter and the server only sees "Müll ". That shortened term matches every Müll service, which is why the list is too broad. The place where the search request is built still needs a look to confirm this and to see whether other reserved characters, like "#", "+" or "=", fail the same way. Any fix there belongs in another file.

Because no other code file changes here, this work adds only a regression test in CitizenServicesTest. The test opens the services screen and taps the search icon. It sets the SearchView query to "Müll & Wertstoffe" directly instead of typing it, then taps "Fertig". It then asserts that the only row is "Müll & Wertstoffe trennen". The assertion checks the exact list of titles, not just that the title appears, because a truncated query would still include that service among many others. Titles are taken from each row after ": " and before " |". The test depends on the server data having several Müll services but only one whose title contains the full phrase.